The dialog and view code is full of bare numeric literals passed to Android framework APIs: orientation 1, unit 1 for dimension conversion, gravity 17, shape 0, and so on. Readers need comments to know what they mean. Replace them with the framework's named constants so the intent is obvious, without changing layout or behaviour.

In ZenvaRioPage, the prompt dialog's DialogLayout gets setOrientation(1), and the left padding of contentView2 comes from TypedValue.applyDimension(1, 16.0f, ...). Both work, but a reader has to know that 1 means vertical orientation in one call and dip units in the other. The comments there already spell it out ("unit 1 is dip"), which shows the literals are hard to read. I'll use LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP, which have the same values, and add the LinearLayout import, since the file probably doesn't import it yet. I'm not changing the padding logic or the null check on the view.

The same cleanup goes across related classes. In DialogLayout that means dipToPx, setGravity(17), setTextSize(0, ...), the gravity and width values, setShape(0) and defaultFromStyle(1). In VSearchView2 it means setSearchTextSize, and the files still need a look for other similar calls. I'm leaving color ints like -16777216 alone for now. Each constant must equal the literal it replaces, so I need to be careful: gravity 1 is CENTER_HORIZONTAL, not CENTER. A test is hardly needed for pure renames. At most, a layout check should confirm that the 16dp padding and the vertical orientation come out the same.